The map selector dialog, and several other dialogs in the app, wire their click and completion callbacks as inline lambdas. These include reopening the selector after a WMS layer is added or edited, and the offline pack long-press menu. We want this handling to go through the shared listener classes the project already uses for dialog callbacks. Each piece of click handling should sit in a named static entry point, so the logic can be found and called directly. What users see must not change: the selector still reopens after a WMS add or edit, and the pack menu still opens the pack actions.

In `MapSelectorDialog`, `adapter.onWmsAdd` and `onWmsEdit` dismiss the dialog and call `host.showAddEditWmsLayerDialog`. They pass a trailing lambda that calls `show()`, so the host's completion callback reopens the selector. `onWmsEdit` first returns early when `sources[pos].customWmsLayer` is null, and that guard stays. The offline pack long-press builds an `AlertDialog` with the items "Удалить" and "Докачать". Its item lambda sends both index 0 and index 1 to `host.showOfflinePackActions(pack, offlineManager)`. I am moving this logic, not redesigning it, so the new entry point keeps that same mapping.

I want each body as a `@JvmStatic` function in the companion object, with the dialog instance as its first parameter. A shared dispatcher can then call it with the captured values, and the logic gets a real name. `MapSelectorAction(this, 1)` stands for the add path and `MapSelectorAction(this, 0)` for the edit path. They route to `reshowAfterWmsAdd` and `reshowAfterWmsEdit`, and both just call `dialog.show()`. These two entry points return `Any` because the dispatcher behaves as a `Function0` returning an object. At the call site I cast it to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. I should check that `MapSelectorAction` really implements `Function0`, or the cast fails at runtime. I could keep a single lambda and only extract its body, but that still leaves one anonymous class per call site, which is the point of moving to the dispatchers.

For the pack menu, `MultiDialogClickListener(this, pack, offlineManager, 0)` should land in `onOfflinePackSelected`, which takes the dialog, pack, manager, `DialogInterface` and `which`. That listener is shared with `RouteActionsMenu` (case 2) and `PointPickerDialogFragment` (case 1). Its case numbers have to match these constructor arguments exactly, or one dialog's click runs another's handler. The companion function reaches `dialog.host`, which is probably a private property; access from inside the same class should be fine. I also need the `DialogInterface` import. `pendingWmsScrollPosition` stays as it is.

Tests should cover a few things. After a WMS add and after a WMS edit finish, the selector is visible again. Selecting index 0 and index 1 in the pack menu each call `showOfflinePackActions` with the right pack and manager. A null `customWmsLayer` still means no dismiss and no edit dialog. A test that goes through the shared listener for cases 0, 1 and 2 would catch any mismatch in the case numbers.